The coupons screen talks to the event bus through unclear wrapper calls: a cq.e_2 accessor whose methods are named b, e, j and l, plus a cq.l_2 annotation. A reader cannot tell that these mean register, check and unregister. CouponsActivity should use the standard greenrobot EventBus calls and the @Subscribe annotation directly, as other screens are doing. Behaviour must not change.

CouponsActivity registers with the bus during setup, after it selects the tab, using cq.e_2.b().e(this) as the "already registered?" guard and j(this) to register. Teardown calls l(this) to unregister, after the couponInfoTask cleanup. onUpdateFragmentColorsOrFillet is annotated with cq.l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these wrappers are probably just opaque aliases over the real bus. ExchangeActivity, ThemeService and the settings fragments are being moved to EventBus.getDefault() with isRegistered, register, unregister and post, and to @Subscribe. Doing the same here keeps one consistent idiom instead of keeping the cq path alive in this file.

The mapping is one-to-one. isRegistered guards register. The guard should stay because setup could run more than once. unregister replaces l in teardown. @Subscribe keeps threadMode MAIN. I need to import EventBus and Subscribe.

One thing still needs a look: whether the other side that posts SystemColorOrFilletEventMessage goes to the same default bus. If it doesn't, the handler would stop receiving events.

A useful test posts a color-change event while the activity is alive and checks that the tab colors update on the main thread. It should also check that after the activity is destroyed it is no longer registered on the default bus.